When the device is turned on the message screen or the "我的优惠券" coupon screen, the tabs come back without the filter each was made with: the message tabs lose which read state they show, and the coupon tabs lose their status. Each tab should be rebuilt with its own filter, so the unread, read and used lists still show the right entries after a rotation.

Today MsgFragment takes its MsgBodyEntry, and MyActivityFragment its status string, as primary constructor parameters. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. These classes have none, so the rebuild either fails or leaves the fragment without its filter. The other tab fragments probably have the same problem, but each needs its own check. I am giving each fragment an empty primary constructor and keeping a secondary constructor that writes the value into the arguments Bundle: the body as a Serializable, the status as a String. The property then reads it back lazily. This way the call sites that build the tabs stay the same, and the value survives recreation because the arguments are saved and restored with the fragment. A setter or saved-instance-state hook would need extra wiring at every call site. This depends on MsgBodyEntry being Serializable, which I still need to confirm.

In this test class, the message and coupon tests already open the screens and page through the tabs. After that, each should call recreate() on the activity controller and check the filters across every rebuilt fragment of that type. For messages that set is null, "F" and "T". For coupons it is "1", "2" and "3". Comparing sets keeps the check independent of fragment order and shows that no tab lost its filter.